The publication details grid requests more issues far too eagerly. Every time one of the last few rows binds, the adapter sends another request for the publication's issues. Every screen that uses this adapter pages this way, whether it wants to or not. The adapter also cannot be used where the shared publications-adapter contract is expected. When a list first comes from the cache, nothing tells the user that more issues may still arrive. I want three things. Paging should be something a screen opts into. Reaching the end should load the remaining issues once. Cached results should show the loading footer until fresh data replaces them.

Today, onBindViewHolder checks `position > itemCount - 5` on every bind. With 11 rows, binding positions 7 to 10 calls `contentRepository.publish(service to it)`, provided both `serviceOrDefault` and `cid` are non-null. Nothing remembers that a request has already gone out, so scrolling back and forth over the tail fires one request per bind. The check also runs for every user of the adapter, so a screen that only wants to show a fixed set of issues still triggers loads. The cell for each issue is a `ServiceCellModel` built from the view model, `showService` and the thumbnail mode in the app configuration, which ties the cell to this view model.

The cause is that the adapter drives loading itself, with no state. I could add a "requested" boolean inside the adapter. That breaks as soon as the list is re-submitted or the adapter is rebuilt. It also leaves the question of whether a load is still needed with the adapter, when the repository knows the answer. Instead I route the request to `getLatestIssuesRepository().loadAllIssuesIfNeeded(service to it)`, so the repository decides and loads only once. The trigger window and the null checks on service and cid stay as they are.

I also gate the trigger behind a `pagingEnabled` property that defaults to false, so screens opt in explicitly. To fit the shared `PublicationAdapter` contract, the adapter needs `setItems`, which just submits the list. It also needs `setFromCache`, which maps onto what is probably the existing `setLoadingFooter`, so a cached result keeps the footer showing while more issues may follow. The cell model moves to `NewspaperCatalogItem`, whose constructor takes the newspaper, subscription, thumbnail URL, size, `allowAutoDownload`, `showService` and a `NewspaperFilter.FilterMode`; I pass `FilterMode.All`. The old thumbnail-mode argument has no counterpart there. I still need to check how that item picks its thumbnail mode, and confirm that the literal `false` lands on the intended parameter.

On edge cases: `getItemCount` hides the footer for an empty list even when hasMore is true, so an empty cached result shows no footer. Each caller that wants paging now has to set `pagingEnabled`, so I need to find existing users of this adapter that relied on the implicit paging. Tests should pin down four things. With paging off, no load is requested. With paging on, binds in the last window call `loadAllIssuesIfNeeded` with the service and cid pair, and binds before it do not. A missing service or cid skips the call. `setFromCache(true)` shows the footer on a non-empty list.